On the TikTok detail screen, tapping the "select more" area, its top-bar counterpart, or the top exit area does nothing. The activity already sends its other clickable views to one onClick handler, but these three views never reach it, so users cannot open the extra selection options or leave the screen from the top bar. These taps should behave like the screen's other controls, with the usual protection against double taps.

TiktokDetailActivity_ViewBinding finds the activity's views and attaches DebouncingOnClickListener instances that pass clicks to target.onClick. It keeps each listener view in a field, so unbind can clear the listener and drop the reference. The views with ids select_more_layout, select_more_layout_top and exit_layout_top get no listener anywhere in this binding. That is probably why taps on them never reach onClick. I still need to check that onClick handles these ids. Related bindings, such as TiktokHotDetailActivity and MarketDetailActivity_type, are missing click wiring in the same way.

I will add a private View field for each of the three views. In the constructor I will look each one up with Utils.findRequiredView, using the same "method 'onClick'" description as the others, and attach a debouncing listener that calls target.onClick. In unbind I will clear each listener and null the field, so the existing cleanup still releases everything. I will refer to the views through R.id constants instead of raw numbers, so the binding follows layout changes. One risk is that findRequiredView throws if a layout lacks any of these ids. I need to confirm all three exist in every layout this activity inflates. A test should bind the activity, click each of the three views and check that onClick receives that view. It should also check that after unbind the views have no listeners and that a second unbind still throws.